The detail-page refresh callback sets the status text and the like icon using raw hexadecimal resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The callback should refer to the same string and drawable resources by their symbolic names, matching the other handlers in the package, with no visible change in behaviour.

In GoodsRefreshCallback, after the price and count views are filled in, the status text is set from one of two literal IDs depending on whether getType() returns 1. The like icon is likewise set to one of two literal drawable IDs depending on isLiked(). Nobody can tell what these point to without cross-checking the generated resource table. Also, any change to resources that reorders IDs would make them resolve to the wrong item. I map them to R.string.detail_shop for type 1 and R.string.detail_music otherwise, and to R.drawable.bottom_like_color for liked and R.drawable.bottom_like for not liked. This requires importing com.meltavex.j.R.

I keep the branching, the getDrawable calls and the call to populatePage(i, j) exactly as they are. The goal is readability and robustness, not a change in behaviour. LikeResultHandler, ResultHandler and the other handlers in the package get the same treatment. The like handler must use the same bottom_like_color drawable, or the two paths will disagree. A test should check that a type-1 item shows the detail_shop text and that a liked item shows the bottom_like_color icon.